When an app open ad takes too long to load, the timeout is handled by the interstitial side rather than the app open side. App open ad timeouts should be reported as app open load failures, so the host hears about the right ad type and the interstitial state stays untouched.

Today AppOpenAds keeps its pending timeout in a field typed as InterstitialTimeoutTask, and its cancel-and-clear helper cancels that task. So an app open load timeout runs the interstitial task, which probably reports the failure through the interstitial path. The host may then get an interstitial failure it never asked for, while the app open load is never marked as failed. The fix is a timeout task that belongs to app open ads and whose run calls AppOpenAds.notifyLoadFailed("Time Out"). I prefer this to reusing the interstitial task with a flag, because each ad type should own its own failure path.

The field and the local in the cancel helper change type. That helper still cancels and nulls both the timer and the task before the host is told, so a cancelled timeout cannot fire later. I still need to check where the task is created, since that code must build the new type. A test should pin down that an app open timeout reports "Time Out" through AppOpenAds only, leaving interstitial state alone, and that a load finishing first cancels the timer so no late failure follows.